The parameter names of `handleConnectionState` make the function hard to read and easy to misuse. The flag that skips everything is called `enabled`, which suggests the opposite of what it does. The store is called `appHolder`, and the state holder is called `stateFlow` even though it is a `MutableState`. The parameters should be renamed to say what they mean. Behaviour must not change.

Right now `handleConnectionState` returns at once when `enabled` is true. Otherwise, when `stateFlow.value` is `ConnectionState.CONNECTED`, it saves a `BluetoothDeviceInfo` built from `deviceName` and `deviceAddress` through `appHolder.saveDevice`. Any other state returns early. The name `enabled` is the main trap: a reader expects "enabled" to mean the handling runs, yet true means it is skipped. The flag really marks a demo mode, so I'm renaming it `demo`. `appHolder` becomes `deviceStore`, which matches its `LastDeviceStore` type, and `stateFlow` becomes `connectionState`, since it is a `MutableState`, not a flow. I'm keeping the guard's sense as it is rather than flipping it under a name like `enabled`. Flipping it would touch every caller's logic, not just their names.

`disconnectHid` uses the same misleading `enabled` guard, so it gets the same rename to keep the two consistent. Callers that pass arguments by name will break and need updating. Callers that pass by position should still be checked to confirm they pass the demo value in that slot. A test should pin down three things: demo true saves nothing; CONNECTED with demo false saves the name and address; and any other state saves nothing.